Header values that contain a colon, such as timestamps, URLs or some tokens, get cut off at the second colon. Request bodies with non-ASCII text are garbled and no longer match their declared length. Both should reach the server intact.

Right now each "~"-separated header pair is split on every ":", and only the first two parts are passed to setRequestProperty. A value like a time or a URL therefore loses everything after its first colon. Splitting with a limit of 2 breaks only at the first colon and keeps the rest of the value. A pair with no colon still produces a single part, so it still throws and the request still returns null, as the comment says. I update the comment to mention the first-colon rule.

For the body, DataOutputStream.writeBytes keeps only the low byte of each char. That corrupts any non-ASCII text. Content-Length, though, is computed from params.getBytes().length, so the two can disagree. Writing params.getBytes() directly makes the body the same bytes that were counted. Both use the default charset, so they match. A test should send a header value containing colons and a non-ASCII body, then check both arrive unchanged.